On the evaluation screen, tapping submit shows a loading dialog and uploads each picked image. If an upload comes back with an error or no response, for example because the login has expired, the dialog never goes away and the user gets no message. The screen is stuck. The user should see the server's error message, the dialog should close, and tapping submit again should retry the upload and then send the evaluation.

Right now submit_Image calls HttpRequst.upload for each image. The callback only does anything when the response is non-null and its code is 200. In that case it adds the returned id to imagelsit, and once the count matches gridViewAddImgesAdpter.imageData.size it calls getDetial with the ids joined by ", ". The loading dialog from showLoading is dismissed only in getDetial's callback. So any failed upload quietly leaves the dialog up forever and the user never hears why.

I'll merge the two nested checks into one condition and add an else branch. That branch shows response?.message as a toast and calls cancelLoading. Putting the handling inside the upload callback is better than adding a timeout or cancelling elsewhere, because the callback is the only place that knows the upload failed and has the server's message. I'll also update the comment at showLoading so it names both places where the dialog is cancelled.

There are edge cases. A null response gives a null message to toast, which I still need to check it handles. With several images, more than one upload can fail, so cancelLoading and the toast may run more than once. Ids from uploads that succeeded stay in imagelsit, so on a retry the size check may no longer line up. That is probably worth a look.

The test should remove the login token and tap submit. It should then wait for the toast "登录已失效,请重新登录" and assert that the dialog is no longer showing. After restoring the token, a second tap should save the evaluation and finish both screens.